After an AdMob ad is shown, its slot is marked as loading even when no load is allowed or the ad has no id. The slot then stays stuck and never requests again until released. It should count as loading only once a request actually starts, so it can refresh later.

Today markShown in AdMobAd calls super.markShown, sets state to 3, and only then calls loadIfAllowed. If the gate blocks the load, or the AdMob id is empty so adView was never created and the request is skipped, state 3 stays anyway. The slot then waits on a request that never began. The fix is to set state = 3 inside the request path, right before adView.loadAd(adRequest), after the id check. I could instead reset state whenever loadIfAllowed declines, but that spreads the bookkeeping across several exits. Tying the state to the real start of a request keeps it true by construction.

FacebookAd has the same pattern in markShown, and requestLoad there needs the same move. A test should check that state is 3 only after loadAd is called. It should also check that a blocked load or an empty id leaves the earlier state unchanged.